The startup checkpoint timer in CheckpointTimer stores and measures its monotonic timestamps through opaque helper types whose names are unclear (eo.h_2.a_2, eo.f_2, eo.b_2). This makes the elapsed-time logic hard to read or verify. The timer should keep its behaviour: record named checkpoints on a monotonic clock and report whole milliseconds between two of them, or null when either is missing. It should express this with the Kotlin standard library's time API.

Right now markCheckpoint wraps a value from eo.f_2.a() in an eo.h_2.a_2 and stores it in the checkpoints map, keyed by StartupEvent.name. The elapsed method looks up both marks and returns null if either is absent. Otherwise it passes endMark.a and startMark.a to eo.h_2.a_2.d and converts the result with eo.b_2.e. The meaning of d and e is unclear from the names. I can only infer from the comment that argument order matters. Kotlin's TimeSource.Monotonic already provides exactly this: markNow() returns a ValueTimeMark, subtracting two marks gives a Duration, and inWholeMilliseconds gives the long. So I'll type the map as TimeSource.Monotonic.ValueTimeMark and compute endMark minus startMark. This is clearer than keeping the helpers and only renaming them.

The existing comment about argument order becomes a comment about sign: swapping start and end now yields a negative value. Last-write-wins on concurrent marks and the null returns stay the same. Since the public checkpoints map changes its value type, any callers reading it directly probably need a look. A test should mark start, then end, and assert a non-negative whole-millisecond result. It should also assert that reversing the arguments negates that result, and that a missing checkpoint gives null.